The date formatter is consolidated under the workout screens. It used to be defined on the exercise components holder and is being moved as part of reorganizing the training screens. The state-setting callbacks still point at the old location. They need to use the formatter where it now lives so the project builds and dates render consistently.

In StateSetter, cases 13 and 14 each read the date formatter from ExerciseComponents.DATE_FORMATTER into a local. Case 13 then sets the state to TRUE and case 14 sets it to FALSE, and both return unit. The local is never used, so the read probably exists only to make sure the owning class is initialized. Other code, such as the history rows in HealthContent and ContentWrapper, now references WorkoutScreens.DATE_FORMATTER and WorkoutScreens. The old reference therefore has to follow the move, or it will stop compiling once the field is gone.

I'll point both cases at WorkoutScreens.DATE_FORMATTER and leave the state writes and returns untouched. I'm not dropping the unused read, because the initialization side effect may matter. Other callers of the old constant still need a look. A test should check that case 13 sets the state to true and case 14 sets it to false.